In ZipArchiveFile, the branch that derives the uncompressed output path stores the archive's file name in a variable called `temp`. The name says nothing about what it holds, so the ".Z" stripping logic is harder to read. The variable should get a descriptive name, and behaviour must not change.

In the else branch, the code calls getFileName(archiveFile) and keeps the result in a local called `temp`. If that name ends with ".Z", the code takes the substring before the last ".Z" as unZipFilePath. Otherwise it appends ".uncompressed". The result then becomes both internalPath and outputFileName. Nothing here is broken. The only problem is that `temp` hides the fact that the value is the archive's file name, so a reader has to look back at the assignment to follow the comment's examples.

I will rename the local to `fileName` everywhere in this small scope: the declaration, the endsWith check, the substring and lastIndexOf calls, and the concatenation. Every use is inside this block, so nothing outside it needs to change. I first need to confirm that no other `fileName` variable or field is visible in this method, because a new local with that name would then clash with it or hide it. This is a pure rename, so the existing tests should already cover it. They should keep checking that "data.Z" becomes "data" and that "data.bin" becomes "data.bin.uncompressed".